Deleting a book wipes out the history pointer of any window whose current position is in some other book. That window loses its place, and a back chain running through the deleted book is not repaired. Windows should keep their position, and their chains should skip over the deleted book's events.

In `removeFromProduct`, the pointer survives only when `didChangeSomething` ends up true. The flag is set only in the branch where the target belongs to `productId` and gets moved to the nearest earlier, or else later, event of another product. When the target is already another product's event, nothing sets the flag. The pointer is then deleted and its chain is never relinked. That is backwards: the pointer sitting on an unaffected book is exactly the one that should stay. I'll add an else branch that sets `didChangeSomething`, so survival and relinking both follow from the flag the method already uses. That is smaller than reworking the delete condition further down.

The case the doc comment describes, a chain holding only events of `productId`, should still delete the pointer; the later code probably handles it through the inner branch leaving the flag false, which I should confirm. The comment itself needs rewriting to match. A test should delete one book, then check two things. First, a window whose position is elsewhere keeps it (verse 1.1.1). Second, in a window whose chain passed through the deleted book, its latest event stays on the other product, stepping back lands on 7003, and no further event remains.